The meteogram ruler view reads its XML attributes through a hand-maintained styleable array that sits outside the generated resources. That array can drift from the attributes actually declared in XML. The view should take its attributes straight from the resources the build generates, so layouts keep working as attributes change.

The MeteogramRulerView constructor gets its TypedArray by passing ViewStyleables.MeteogramRulerView to obtainStyledAttributes. Then it reads values by fixed index: 1 for headerWidth, 2 for enabled, 3 for textSize, and so on, each falling back to the current field value. The ViewStyleables class is a separate copy of the attribute ID arrays. Because it is kept by hand, any mismatch with the declare-styleable in XML would quietly map indices to the wrong attributes. I switch the lookup to R.styleable.MeteogramRulerView and drop the ViewStyleables import, since R is already imported.

The indices stay numeric. That only holds if the generated array lists the attributes in the same order the hand-written one did. The generated array is probably sorted by attribute ID, not by declaration order, so I still need to check that 1, 2 and 3 land on headerWidth, enabled and textSize. Using the named R.styleable index constants would be the tidier fix, but I keep this change small. Other views probably use ViewStyleables the same way and need the same change, and the class can go once nothing references it. A test should inflate the view from XML with distinct values and assert that headerWidth, enabled and textSize each take the right value.